Opening a video from the weekly sign-in list calls `PGCStudyActivity.open`, and building the share URL calls `account.uid()`. Both now fail to compile, because the study activity's launcher and the account's uid accessor have been reworked across the app. The weekly sign-in adapter needs to build again, and tapping an item must still open the study screen with the same video id and encoded URL.

The adapter does two things against shared APIs. The share handler builds `finalSharedUrl` from `videoSharedUrl`, the account uid (read through `uid()`), `pgcInfo.videoid` and `channel=4`. The item click fills a `JsonMap` with `videoId` and the UTF-8-encoded `videourl` and hands it to `PGCStudyActivity.open`. Other adapters, such as the collect list, are moving from `start` to `launchForResult`. That suggests the study activity now has a single entry point, and the account exposes `uid` as a property. Those call sites here are simply stale.

I keep the fix to the call sites and don't add a local shim or a wrapper named `open`. Keeping the old name would split the launch paths again. The URL format and the map keys stay exactly as they are. Since the launch now probably expects a result, I still need to check whether anything in this screen should handle it. A test should check that the shared URL string is unchanged and that the launched intent carries the same `videoId` and encoded `videourl`.